The friend tab view sets text colours with raw hex literals such as 0xffffffff and 0xff000000. Across the UI package, colours, gravities, layout sizes and tab numbers appear as bare numbers, which makes the code hard to read and easy to get wrong. The wanted outcome is that these values read as the framework's named constants, with no change in behaviour, so future edits are safer.

In FriendTabView the tab click listener paints the newly selected tab white and the previously selected one black using 0xffffffff and 0xff000000. The "朋友" subtitle and the "我关注的" tab are also set to 0xffffffff. These values are correct, but a reader has to decode ARGB to see that the selected tab is white on the selector background and the others are black. Color.WHITE and Color.BLACK are the same opaque ints, so switching to them changes no pixels. The selection order and the early return when the clicked view is already selected stay as they are. This file probably already imports Gravity, since it uses Gravity.CENTER. I still need to check whether android.graphics.Color is imported and add it if not, as the other views in this package do.

I am doing the same sweep across sibling views rather than adding a local colour helper. The framework constants are what other Android code uses, and a helper would only add another name to decode. Elsewhere, -1 and -16777216 become Color.WHITE and Color.BLACK, gravity 3 and 16 become Gravity.LEFT and CENTER_VERTICAL, and tab numbers 17 and 18 become named Profile constants. The comments that explained those magic numbers can then go. Only readability changes, so the check is that the views build and look identical: selected tabs are white, unselected tabs are black, and titles are white.